The repeat-alarm picker should keep building and behaving the same now that other screens pass their click callbacks as the shared zero-argument callback type instead of Function0. Tapping a repeat option must still select it, with the "without repeat" row labelled and the others showing their count.

In RepeatAlarmContent, each AlarmRepeat option becomes a SelectableRow. The row is selected by comparing alarm.repeatAlarm with the option. Its label is Strings.withoutRepeat for WITHOUT_REPEAT and option.count for the rest. The click handler is a fresh RepeatOptionSelected(viewModel, option). The sibling dialogs, LocalesDialog and DateFormatDialog, now take vd.a_2 as their dismiss listener instead of Function0<Unit>. SelectableRow's click parameter probably needs to line up with that same type.

The least invasive fix is to pass the handler explicitly as vd.a_2 at this call site. I am not rewriting RepeatOptionSelected or wrapping it in another lambda. Its behaviour of sending the chosen option to the view model stays untouched. The default mask (241) and the other arguments stay exactly as they are. I still need to check that RepeatOptionSelected actually implements vd.a_2, so the cast cannot fail at runtime. I also need to check any other SelectableRow callers. A test should confirm that tapping each option, including WITHOUT_REPEAT, updates the selection.